This Function class, which picks its behaviour from a kind code, still depends on the desugaring shim package (j$.util.Objects, j$.util.Optional and the Function$_CC helpers). It also goes through types and methods whose names are unclear: aciy builders with b, S(), t() and q(), aade/aadb loggers with b(), l() and u(), afor.b, and Futures2. The code should use the standard java.util types and readable builder, logging, null-check and future APIs, with every case behaving exactly as it does now. Sibling Function and Consumer classes need the same cleanup, so the types they share must still line up.

Today every case works, but it is hard to read. The proto-building cases (9, 8 and 3) get a builder, which is either aciy from DEFAULT_INSTANCE.D() or, for case 8, timing.a(5, null) followed by builder3.w(timing). Before each field write they check builder.b.S(), call t() if that check fails, cast builder.b to the message type, set a presence bit and the value, and finish with q(). Case 2 logs through aadb casts with b(), l() and u(). Case 1 null-checks with afor.b. Case 2 submits its task with Futures2.submit. andThen and compose go through Function$_CC.$default$ helpers. Objects and Optional come from j$.util, not java.util.

The meaning of each unclear call can be read from how it is used. S() guards a copy, so it means "is mutable" and t() means "ensure mutable". b is the current instance, q() builds, D() and a(5, null) produce a new builder, and w() merges. For the logger, b() picks a level, l() injects the log site (class, method, line and file), and u() logs the message. I plan to express these as a ProtoBuilder with isMutable, ensureMutable, instance, mergeFrom, build and newBuilderForType. Logging becomes GoogleLogger and its Api, the null check becomes Intrinsics.checkNotNull, and the submit becomes Guava's Futures.submit. The sibling classes already use this same vocabulary: TaskConsumer, CaseConsumer and SwitchingFunction12 move to ProtoBuilder, GoogleLogger and Futures. Using the same names here keeps the package consistent. Inventing a second wrapper would not.

I will keep the repeated check, ensure-mutable and re-fetch sequence before every write, and not fold it into one fetch. CaseConsumer notes that each write must go to an instance read after the most recent mutability call. The comments in these cases also pin the arithmetic. In case 9, [15,20) with operand 10 gives start 5, end 10 and offset 10. In case 8, end 1000 and gap 200 with operand 50 become 1050 and 250. Case 8 ORs its presence bits into a field named startMillis. That is unclear, but I leave it as it is, because this is not a behaviour change.

Moving Optional from j$.util to java.util matters in case 0, which casts its input to Optional. Every caller that feeds this function has to pass java.util.Optional after the change. The sibling files drop j$.util.Optional too, but I still need to check the remaining callers. Objects.requireNonNull in case 2 is a plain swap. The loggers read from TableArrays, DialerSubscriptionManager and SonicBottomSheetListener must already be declared as GoogleLogger, or the typed locals will not compile, so those classes need a look as well.

For andThen and compose, the goal is to delegate to the interface's default behaviour without the $_CC helper. SwitchingFunction12 and TaskConsumer use the super-interface default form. I should make sure this class ends up with real delegation and not a call that dispatches back into the same override.

Tests should check the numeric results of cases 9 and 8 against the values in the comments, including the presence bits. They should check that case 3 produces the "session_%d_TREE_ITEM_%d" source string with Locale.US digits and payloadCase 2. Case 1 should return the pair [operand, input], and case 0 the pair [isPresent, operand as long]. Cases 4 and 5 should index by operand and throw ArrayIndexOutOfBoundsException when it is out of range. Finally, a test should call andThen and compose on an instance and confirm they return composed functions that produce the expected output.